In LtmPointsAction, the left and right LTM points areas are positioned by passing each view to a free-standing centerY helper. This reads awkwardly next to the text updates that follow. The positioning should read as a call on the view itself, with the same result, so the action stays consistent with how the view is handled elsewhere.

Right now LtmPointsAction.invoke calls centerY with the view as its first argument and the position from sectionLtmPointsConstants[index] as its second. It does this once for sectionLtmPointsAreaLeft and once for sectionLtmPointsAreaRight, then sets the "+" prefixed text on both labels. I want the call to hang off the view, as in sectionLtmPointsAreaLeft.centerY(...). For that the helper probably needs to become an extension function on the view type. That change lives in another file, and every other caller of the old two-argument form has to be updated with it, or the build breaks.

The behaviour must not change. Both sides still share the same constant, so index still has to be within the bounds of sectionLtmPointsConstants. The text formatting is left alone. A test should confirm that both areas end up centred at the constant for the given index and that the labels still read "+leftPoints" and "+rightPoints".